Generating cave openings can fail to finish. When the surface map has no forest sector to start from, or there is no cave floor below to link to, world generation crashes or never returns. It should end cleanly and leave no openings.

Right now generateCaveOpenings runs an outer loop over n up to amount. For each n, a while(!valid) loop picks a random key from caveStart and looks for a matching end tile. If caveStart is empty, r.nextInt(temp.size()) is called with zero and throws. If starts exist but no id 210 sector ever qualifies within range, valid never becomes true and the loop spins forever. The javadoc says a failed attempt repeats the same n, and nothing bounds that repeat.

I'll stop the outer loop when caveStart is empty. I'll also keep one fail counter, raised on every attempt and shared across all n, and end both loops at 1000. One overall cap is simpler than a cap per n and still bounds the total work. Checking emptiness on each n probably also covers starts that get used up partway through. I'll update the javadoc to state the limit. The tests should cover two cases. First, a world with empty maps returns without throwing. Second, a lone id 80 forest with no cave floor returns and hasCaveOpening stays false.